Every test that logs in and lands on the main screen has to work around the case list's first pull-to-refresh on its own. The My-tab tests and the patients tests each carry their own clock-stepping loop for this, and each loop works differently. Logging in from the shared test support should hand back a main screen that is already settled, so tests can use it straight away without hanging.

Today the shared `login` in TestSupport fills in the login form, clicks, waits for the next activity and returns `next(login)`. On the main screen, the PtrFrameLayout's header re-posts its scroll until the scroll ends. Meanwhile the test clock stands still. So if anything idles the looper during that time, for example starting another screen, the call never returns. That is why MyTab and PatientsTest each wrap login in their own loop. One runs tasks in batches and advances ShadowSystemClock by 10 ms. The other advances it by 20 ms and also sleeps. The conditions they wait on differ as well: `txt_null_prompt` visible in one, `isAutoRefresh` in the other.

I'll move the wait into TestSupport.login using the existing `waitUntil`. It probably already moves the clock between checks, and these loops are repeating that work. First I wait until `isAutoRefresh` turns true. Then I wait until it is false again, the content view's top is back at 0, and the looper is idle. I look the layout up by `R.id.ptr_layout` and skip the wait if it is null, so screens other than the main one are left alone. Waiting for the refresh to start matters: right after the activity starts, the list is idle and at top 0 simply because the refresh hasn't begun yet. Once this is shared, both helpers shrink to a plain call. PatientsTest's OttoBus reset belongs in AppTest's `@Before`, alongside `RongIM.reset()`. The tests that log in should then pass without timing out.